Static analysis and the IDE report warnings in the application class: a local variable in the promo popup Runnable is assigned but never used, and a few methods keep a temporary only to return it on the next line. One method also fetches the application from the activity and casts it just to call a method on itself. Please clear these warnings and tidy the code so that reviews stay focused on real issues. Runtime behaviour must not change.

I am looking at three kinds of noise. In getAppsBuilderId and getUserProfile, the value read from SharedPreferences goes into a local that is returned immediately. Returning preferences.getString(...) directly reads the same key with the same default of "", so the result does not change. In the Runnable posted to container, the local app is assigned from activity.getApplication() but nothing in the block uses it. The block goes straight to inflating R.layout.promopopup into container, so I can drop that line without affecting anything.

The more interesting case is the method that walks the position path through the "categories" JSON. It casts activity.getApplication() to AppsBuilderApplication and calls app.getJsonApp(activity). In an Android process there is a single Application object, so that cast value is the same instance as this. Calling getJsonApp(activity) directly is therefore equivalent. The reasoning holds only if the enclosing method is an instance method, or getJsonApp is static, so I still need to confirm that before relying on the implicit receiver. Moving the lookup also means a null or empty position returns before any application lookup happens, which is fine because that path did nothing with it anyway.

I am not adding new behaviour, so nothing else in the file or the project should need to change. A test should confirm that getAppsBuilderId and getUserProfile return the stored value, and "" when the key is missing. It should also confirm that setting a child through a nested position path still changes the in-memory app JSON at the expected node, and that an empty path leaves it untouched.